The activity-result callbacks in CallbackDispatcher, for the QR scan in EventsActivity and the invoice path in GenerateInvoiceActivity, read results through an opaque type n6 and its bare fields a and b. It is hard to tell that these are the result code and the returned Intent. The callbacks should use the standard AndroidX activity result API so they are readable and maintainable, and their behaviour should stay the same.

Right now cases 5 and 6 in the dispatcher cast the incoming object to n6. They compare its field a against -1 (RESULT_OK) and pull the Intent from field b. n6 is clearly the activity result, but the name is unclear, and anyone reading the code has to guess what a and b mean. I want to cast to androidx.activity.result.ActivityResult and use getResultCode() and getData() instead. That keeps the logic the same: the -1 check stays, the null check on the Intent before reading "qrCode" stays, and so does the null check before reading the "path" parcelable. I use the fully qualified name so I don't add or clash with imports in this file. The sibling CallbackAdapter uses the same pattern for DocListingActivity, and it gets the same treatment along with the okhttp multipart types. The whole set of callbacks should move together, and I still need to look for any remaining n6 casts elsewhere.

Edge cases are unchanged. A cancelled or failed result still returns early, and a null Intent still yields a null string or leaves uri unset. The casts only work if the launcher actually delivers ActivityResult objects, so I should confirm that the registrations use StartActivityForResult. A test should check two things. RESULT_OK with a "qrCode" extra should reach the dialog path, and RESULT_OK with a "path" extra should set the uri. A non-OK code or a null Intent should do neither.